When a subject is selected in the all-projects screen, the stored project type ("new_class_type") is often wrong. It always ends up holding the last project in the list, not the project that contains the chosen subject, so later screens show or load the wrong project. The stored type should match the selected subject's project. Also, the activity's static instance reference should not outlive the activity.

In setSelects, the loop goes over every project. For each one it sets dataBean's name to name1 and writes "new_class_type" unconditionally. The subject-matching branch inside stores new_sid, new_pid, new_name and exam_at only when a subject's name matches. Because the class-type write runs on every iteration, the final value is simply the last project's name1. The doc comment even says so. The fix is to move that write into the match branch, next to the other "new_" writes, so it records name1 of the project that owns the matched subject. I also update the comment. If nothing matches, new_class_type is left at whatever it was before, the same as the other keys. If several subjects match, the last match wins, again the same as the other keys.

Separately, the class keeps a static instance field. Nothing clears it, so a finished activity probably stays referenced. I add onDestroy to null it, but only if it still points to this activity, so a newer instance isn't wiped out by an older one being destroyed. A test should select a subject in a project that isn't last and check that new_class_type equals that project's name.